The runtime registry that the game launcher talks to is too thin for mini-games. Launching a scanned game needs the application context, the directory where game engine cores are installed, and a way to reach the host's share service. Today none of these can be reached from the registry, so the game launch path cannot be wired up and tested end to end.

AppPathManager currently holds only what its callers already use: a singleton INSTANCE, statistics reporting through onEvent, and the key-value and JSON services from HostServices. The game code that is being added needs more. The core and package install logic needs a Context and a stable directory for engine cores. The share feature needs a handle to a share service. I keep all of this on the same registry rather than scattering lookups around the game code, so the callers have one place to go. getAppContext delegates to ApplicationHolder. getPathProvider simply returns INSTANCE, because the path logic lives on this class. The core directory is "core" under the context's files dir.

No share implementation is handed in yet, so getShareManager returns null. Every caller must therefore check for null and treat sharing as unavailable; that still needs a look. A test should check that getCoreInstallDir resolves to files/core of the context it is given. The launcher test should also probably pass without a share manager.